Tapping a row in the customer video list can crash when that row has no RoType value, because the quote-screen routing check calls a method on a missing value. The tap should open the normal detail screen instead of crashing.

When a row is tapped, the click handler decides between VideoList_QuoteRO and Video_List_Customer_Detail. The quote screen opens only when "is2wayvideos" is false, the stored VIDEO_TYPE is not "1", and the row's RoType is "5". The last test calls equalsIgnoreCase on chatsList.get(i).get(RO_TYPE). If the map has no RO_TYPE entry, or holds null for it, that call throws a NullPointerException. Because of the short-circuit &&, this only happens when the first two conditions pass, which explains why the crash shows up only in service-video mode.

I plan to turn the comparison around so the literal "5" is the receiver. A null RoType then gives false, and the row falls through to the normal detail screen, as the comment above the check describes. I prefer this to a separate null check because it keeps the condition on one line and behaves the same for non-null values. A test should pin down three cases: a null RoType opens the detail screen, "5" still opens the quote screen, and any other value opens the detail screen.